Several API-level checks in RuntimeFpsMonitor compare Build.VERSION.SDK_INT against the bare number 16. The same pattern appears across the codebase. A reader has to map raw integers to Android releases. The checks should state the named release, so that intent is clear, while the behaviour stays exactly as it is.

RuntimeFpsMonitor guards two paths with `Build.VERSION.SDK_INT < 16`. One is the start path, where below API 16 it only logs "Api too low to get frames" and returns. The other follows the `running` check and logs "Android version too low to get frame". The literal 16 is what Build.VERSION_CODES.JELLY_BEAN stands for. Swapping in the named constant keeps the `<` comparison and the threshold identical, so devices on API 15 still take the log-and-return branch and API 16 proceeds. The log messages keep printing the numeric SDK_INT, which is still useful in logs, so I leave them alone.

I could add a helper such as isAtLeastJellyBean(), but a plain constant matches Android convention. It also matches what I'm doing in the other classes: FpsLevelCalculator, ConnectivityHelper, FocusDebugHelper, HomeActivity, TVUtils and PluginPreferences. In those, each literal maps to its constant (16, 18, 21, 23, 24, 26) and keeps its original operator. I watch the `>` checks especially, such as `> 23` becoming `> M`, so no boundary shifts. Nothing needs a new test. At most, an existing check that API 15 is refused and API 16 is accepted should still pass.